The captcha screen's close icon can be too small to tap, or not show at all, yet the test that closes the captcha only clicks it in code. The test should also require the icon to be visible and at least 24dp square, so a player can tap it.

The test closedCaptchaFailsTheLogin opens the Tencent captcha page, finds pd_webview_close_iv and calls performClick on it. Then it checks that onLoginFailed arrives and onLoginSuccess does not. performClick works on a view that is hidden or zero-sized, so the test passes even when no player could reach the icon. I want the test to check what a finger needs before it clicks.

First I hold the view and idle the main looper so layout runs and width and height are real. Then I work out 24dp from the display density and assert that isShown is true and both sides are at least that size. The failure message gives the actual size. After that the click and the login-failure checks stay as they are. The same check probably belongs on the web page's close icon too, and holding the close icon as a View here needs the View import.